After MyPhoto is recreated, for example on a configuration change, its photo grid no longer works. The restored fragment has no link to the activity, and trashing marked photos stops deleting them. Photo selection and deletion should behave the same after recreation as before.

FragmentMyPhoto only has a constructor that takes the MyPhoto activity and stores it in mMyPhoto. onCreateView then passes that field to AdapterMyPhoto. When the system restores the fragment, it needs a no-argument constructor. Even if it could build one, mMyPhoto would be null and the adapter would get no activity. I can't rely on the fragment manager calling the one-argument constructor, so I'm adding a public no-arg constructor. In onCreateView I set mMyPhoto from getActivity(), which works whether the fragment was created by the activity or restored.

FragmentSelectFrame has the same shape, so it gets the same treatment. MyPhoto also needs work. It currently builds a fresh FragmentMyPhoto in onCreate even when it doesn't add it, so its field points at a detached fragment. On recreation it should find the restored fragment in R.id.container instead. refresh() should replace rather than add, so fragments don't stack. The test should recreate the activity through its controller and check that trash still deletes only the marked photos.